When a page shows several multi-row attribute controls, each one's row limits come from whichever control was built most recently, not from its own template. For example, a control whose template says "1#5" may start obeying another control's limits. A control with no limits can also pick up limits left over from an earlier one. Each control should enforce only the minimum and maximum row counts in its own template's param1 ("min#max", where -1 means no limit). This applies when adding rows, deleting rows and validating. Otherwise users are blocked wrongly or allowed past their real limits.

The class is a singleton: `instance()` always returns the one static `inst`. Yet `min` and `max` are instance fields on it. `create()` overwrites both whenever `attrTmpl.getParam1()` splits on "#" into more than one part. If param1 is empty or has only one part, the fields keep whatever the previous `create()` left there. `doAddLine`, `doDelLine` and the validation path all read these shared fields. So every multi-row control served by this instance is checked against the limits of the last control created that had a two-part param1. The existing comment on `inst` already admits this.

The cause is per-control configuration stored as shared state. The limits are already attached to each control: `create()` puts `cp_param1` on `chbox` as an attribute. I can parse that attribute when it is needed, in a small static helper that takes the control's root component. It returns a two-element array of min and max, both defaulting to -1, and fills them only when param1 splits into more than one part. This is the same parsing rule as today, minus the carry-over. I prefer this to the other options the code suggests. Creating a new object per control would break every caller that relies on `instance()`. Keeping a map from component to limits would add state that has to be cleaned up. Caching parsed integers as extra attributes would do the same. Re-parsing a short string on each add, delete or validate costs nothing.

Each caller then needs the right root. In `doAddLine` and `doDelLine` the code already has the `Listbox` through `item.getParent()`. I use `listbox.getParent()` as the root, assuming the listbox sits directly under the `chbox` that carries `cp_param1`. I still need to check how the listbox is attached in `create()` to confirm that. In validation, `rootComp` is passed in and probably is that same `chbox`, but that should also be confirmed. For reading the attribute I plan to use `AttrCompUtil.getCompAttrStr(rootComp, "cp_param1")`. I need to confirm it reads the component attribute set by `setAttribute`, and that it returns an empty or null string rather than throwing when the attribute is missing.

Edge cases. A param1 with no "#" now means no limits at all instead of inheriting stale ones. That is the intended fix and a visible change of behaviour. A malformed number goes through `NumbericUtil.toInt` exactly as before, so its outcome is unchanged, whatever it is. The comparisons stay as they are. Adding is refused when the item count is greater than or equal to max. Deleting is refused when the count is less than or equal to min. Validation fails only when the count is strictly below min. The error messages keep showing the number they compared against, which is now the local value.

The comments in `create()` and on `inst` need rewording so they no longer describe the shared limits. The two fields go away entirely, so nothing can read stale values again.

A test should build two controls whose templates have different param1 values, say "1#2" and "0#5". It should check that adding and deleting on each respects only its own bounds, whatever order they were created in. It should also create a limited control first, then one whose param1 has no "#", and confirm the second has no limits. Finally, validation should fail for a control with fewer rows than its own min, even when the control created last has a lower min.